The subscription screen content class no longer compiles against the rest of the app. Its constructor calls the superclass constructor only after assigning fields. Several of its imports and calls still refer to helpers that have since been moved or renamed: the button, spacer, colour and modifier utilities, and the package's text colour accessor. Two image calls also pass modifier values the image helper does not accept. The screen should build again and render the background, intro image, package title, promotion text and purchase button exactly as before, so the subscription flow keeps working.

Today the `SubscriptionScreenContent` constructor assigns `navController`, `packageInfo`, `navigation`, `remeasureRequester`, `constraintScope`, `features` and the other fields, and only then calls `super(2)`. Java requires the superclass constructor call to come first, so that alone stops the file from compiling. Moving `super(2)` to the top is the only correct fix. The field assignments have no ordering dependency on each other or on `Lambda`'s arity, so it changes no behaviour.

The rest of the breakage comes from references that point at things that are no longer where this file expects them. `buttons.Buttons`, `spacing.Spacers`, `theme.AppColorValues` and `widgets.ModifierUtils` are the old homes. The helpers now live as `buttons.ButtonComposables`, `app.premium.Spacers`, `theme.AppPalette` and `app.discount.ui.ModifierUtils`.

I want to repoint the imports rather than add compatibility shims in the old packages. Shims would keep two names alive for the same thing. Other call sites are already being moved to the new names, such as the `app.image.AssetImages` references elsewhere, so it is better to converge. `Spacers.VerticalSpacer` and `VerticalSpacerFloat` keep their call shapes, so only the import changes for them.

A few call sites need more than an import. The purchase button call becomes `ButtonComposables.Button`, with the same argument order: the int flags, the composer, the full-width modifier, the `MultiCapturingLambda` trigger and the empty-state composable. The package title style reads the colour through `subscriptionPackage2.getTextColor()` instead of `textColorValue()`. The promotion text colour is built from `AppPalette.transparentColor` at 0.5 alpha, where it used `AppColorValues.textColor` before. I should double-check that this palette entry is the intended one for body text, because its name does not obviously say so.

The two `AssetImages.AssetImage` calls pass `packageModifier2` and `targetShape`. Both are typed as `j0.o_2`, while the helper's parameter is probably declared as `androidx.compose.ui.Modifier`. I add an explicit cast at those two call sites instead of retyping the locals. The locals come out of `k1.h_2.b(...)`, which returns `j0.o_2`, and changing that type would spread into the constraint helpers. The cast only holds if the `j0.o_2` values really are `Modifier` instances at runtime. That still needs a look in the modifier code. If it is wrong, it would fail with a `ClassCastException` when the screen composes.

Everything else in the composition stays the same: the `composer.W`/`r` group keys, the `{daytrial}` and `{price}` placeholder substitution, the null check on the package, and the spacer sizes. For edge cases, a null `getPromotionText()` still yields an empty string, and a null package still skips the title, text and button block.

Other files using the old `Buttons`, `Spacers` or `AppColorValues` packages probably need the same repointing, and I should search for the old package names before finishing. For verification, the key check is that the module compiles. Beyond that, a compose UI test should confirm four things: the screen renders both asset images, the title uses the package's text colour, the promotion text has both placeholders replaced regardless of case, and tapping the full-width button invokes the navigation trigger with the selected package and activity.